Copying a scan filter configuration that has no name throws a NullPointerException, and so does copying a UUID filter configuration. An unnamed filter should copy cleanly, just without the " (copy)" suffix. Named filters should keep their current copy behaviour.

Right now ScanFilterConfig.copy() clones the instance and then calls name.equals(result.nameOrg) to decide whether to append " (copy)" to both name and nameOrg. The comment even says the name must not be null. Nothing seems to guarantee that, though, so an unnamed config crashes on copy. UuidFilterConfig.copy() has the same check and the same fault, so both need fixing.

I'll add a null guard before the equals call rather than switching to Objects.equals. Objects.equals would treat two nulls as equal and then build "null (copy)", which is wrong. With the guard, a null name simply skips renaming and the clone is returned unchanged. The comment's "must not be null" claim goes. Tests should check three things: copying with a null name doesn't throw and leaves name and nameOrg null; an unmodified named config becomes "X (copy)" in both fields; a config whose name differs from nameOrg keeps its name.